When a magnetometer reading triggers a radio station sound, the station digit picks from the full station list, whatever the app's language is. A user who has set the app to Danish can hear a Polish station, because the tenth station overall happens to be Polish. The triggered station should instead come only from stations that match the app's chosen language, so that the sounds fit the language the user picked. A missing station should still mean no sound. Existing sound tests need to keep passing with the new selection.

Right now the sensor path in the main activity takes one digit of |B| (digits.substring(11, 12)) as a station index from 0 to 9. It calls RadioStationManager.getStation(stationIndex) and returns silently when that gives null. playStation repeats the lookup by index, skips a station used within the last 5000 ms, and then calls RadioStationManager.markStationUsed(index). All of this indexes the whole stations list, so the app's languageCode plays no part. With the Polish stations listed ahead of the Danish ones, digit 9 lands on a Polish stream even when the app is set to Danish.

My plan is a RadioStationManager.getSelectedStation(index) lookup that indexes only the stations whose language matches the app's language. Both call sites in the activity will use it. Filtering at the pick keeps the digit meaning the same ("the n-th station"), only within the user's language. Reordering the master list would not survive a refresh. Once the index refers to the filtered list, markStationUsed(index) would mark the wrong entry in the full list. So playStation should set station.lastUsed directly on the object it already holds, which also covers the case where a station is passed in. A language with fewer than ten stations just gives null for the higher digits, and the existing "no station, no sound" return covers that. I still need to check what the selection should do when no station matches the language at all, and whether refreshStationList keeps the selection consistent.

The existing SoundTest cases compute their expected station with getStation(9) and getStation(8). They need to go through the same selected lookup, or they will predict the wrong stream. This matters in the test where the chosen station's stream is set to fail with 503.

The new test should pin the exact failure. It sets languageCode to "da" and rebuilds the list as ten copies of a Polish station followed by ten copies of a Danish one, each with a distinct id. It pauses and resumes the screen so the list is picked up, and resets lastSensorTrigger. Then it sends the 40.0004 reading, whose station digit is 9. In the whole list that index is Polish, so the test asserts that the Danish stream path was requested and the Polish one was not.